A user on the newer zone screen has no way to reach the older zone page, which shows her videos. The video flag on her zone is visible but does nothing when tapped. Tapping it should open her old zone for the same user, so that her videos can be found.

Today the test helper oldZone reaches ZoneActivity by starting it directly with a hand-built intent carrying userId and a fixed source. That passes even though no real user path leads there. In ZoneActivityNew, videoFlag is looked up but has no click listener, so a tap does nothing. I'll give videoFlag the activity as its OnClickListener and add a case in the existing onClick switch. The case starts ZoneActivity with the zone's own userId and source, the same way the gift case already starts ReceiveGiftActivity. I'm not adding a separate listener because the switch already handles every tap on this screen.

The test should go the way a user does. It opens the new zone through zone(from, userId) and waits until the flag is VISIBLE, since a hidden flag can't be tapped. Then it clicks the flag and follows the started activity. It checks that the result is ZoneActivity and that userId came through unchanged. Last, it waits until zone_content has children, as the helper did before.